The home screen's item pipeline doesn't hang together. The class that wires the home sources passes itself to its helpers, but TranslationFlow and several of its siblings expect a HomeViewModel and read members under different names. All of these collaborators should depend on one consistently named items holder so the home list builds and stays easy to follow.

Today TranslationFlow keeps a `viewModel` field typed as HomeViewModel. It takes that type in its constructor and copies it into a local before building a TipsFlow with it during collection. StateChangeListener, ItemsCombiner and StateCollector are typed the same way. The object that actually builds them is the holder, currently ContextHolder, which passes `this`. That holder names its members `started` and `deferred`, while StateCollector reads `lazyManager`, and TipsLoadLambda alone is typed against ContextHolder. I plan to rename the holder to ItemsFactory and give its members consistent names (`shown`, `lazyManager`, `refreshCounter`, `itemsFlow`). Every collaborator will then take that one type. Adding an interface or adapter would only layer more on top of the same mismatch.

In TranslationFlow I only change the type, on the field, the constructor parameter and the local in collect. The names `viewModel` and `homeViewModel` stay as they are to keep the edit small. TipsFlow's constructor probably needs the same parameter change, and I still need to check that. A test should show that the same holder instance reaches TipsFlow on every collection, and that the tips and user captured at construction stay fixed.